The reply screen for affairs still depends on the old affair model classes and on the legacy picture-handling manager. Meanwhile the rest of the affair code (the shared global parameters, the reply-posting engine, the content view, the image details screen, the attachment screen) is moving to the schedule model's attachment and reply types and to the common photo utilities. Left as it is, the reply screen stops compiling or keeps the old helpers alive. I want it to use the same reply/attachment types and photo helpers as everything else, so camera, album and save-picture behaviour stays the same while the old pieces can be retired.

Right now ReplyBaseActivity imports AffairAttachment and AffairReply from the affair model package, and it keeps its `reply` field typed as AffairReply. It uses HandlePicManager for three things: launching the camera through tackPicClick with GET_IMAGE_VIA_CAMERA, opening the Xinge album through getPicFromXingeAlbum with GET_IMAGE_FROM_ALBUM and tmpList, and saving the camera result through savePic in onActivityResult. Elsewhere GlobalParamers.reply is becoming an AffairReply2 from the schedule model. PostAffairEngine.postReply now takes an AffairReply2, and ContentView.setReplyContentInfo does too. So this activity's reply object has to be that type, or it can no longer be handed to those methods or stored in the global.

The fix is mostly a retargeting. I swap the two model imports to the schedule model's AffairAttachment and AffairReply2, retype the `reply` field, and replace HandlePicManager with PhotoUtils from common.systemfuntion. The call shapes stay the same: tackPicClick(this, mContext, GET_IMAGE_VIA_CAMERA), getPicFromXingeAlbum(this, GET_IMAGE_FROM_ALBUM, tmpList), savePic(data, mContext). SetAttachmentActivity and ImageDetailsActivity make the same substitution. I could keep a thin wrapper named HandlePicManager that forwards to PhotoUtils, but that leaves two entry points. Since the other screens call PhotoUtils directly, I do the same here.

There are a few things to watch. AffairReply2 exposes affairRecordId and replyRecordId in place of the old aId and rId, as PostAffairEngine's new code shows. Any place in this activity that reads or assigns those fields, or builds the reply, needs the new names. I still need to look through the body for that. getAffairAttachment(file) returns an AffairAttachment, which now resolves to the schedule model class. Its constructor and setters should probably match what the old one offered, and that needs checking. The attachment-limit logic is untouched: checkAttaError(8) still guards the camera so the total stays within 9. The resultCode == -1 gate on onActivityResult also stays. The remaining imports, including Affair from affair.model and ImageAdapter from affair.adapter, stay as they are.

For testing, I would pin down the visible behaviour. Tapping the camera button with 8 or fewer attachments launches the camera, and with more it shows the limit error. The album button passes the current file count and tmpList through. A successful camera result produces a file that is added as an attachment and refreshed into the gallery. A posted reply reaches PostAffairEngine.postReply with the affair and reply record ids filled in correctly.